Message observers for a conversation are stored in a plain list, and every dispatch copies that list before notifying. This costs an allocation on each message. It also does not protect against another thread registering or unregistering during the copy. Dispatch should notify a stable snapshot of observers without per-dispatch copying, even when other threads change the list.

Today `register` creates an `ArrayList` for a new conversation. `handleMessageObserver` iterates `new ArrayList<>(list)` so that an observer changing registrations during its callback does not affect the current pass. That copy is made on every dispatch, which is wasteful when messages arrive far more often than observers change. The copy also reads a non-thread-safe `ArrayList` while another thread may be adding or removing, which can give an inconsistent snapshot or an exception.

I will create the per-conversation list as a `CopyOnWriteArrayList` and iterate it directly. Its iterator already works on a snapshot, so the defensive copy can go, and the existing comment needs rewording to match. Writes become copies, which suits a list that rarely changes. Whatever `unregister` does to the list still needs a look, as does any other place that puts lists into `mMessageObserverMap`. The contains-then-add pair in `register` is two separate steps, and I will check it separately. A test should show that an observer unregistering itself during dispatch does not stop the others being notified in that pass, and does not throw.